The Javadoc comments on the area test classes and their test methods carry short job codes such as D6, D7, D10, E5 or B9, and one even names jobs.md. Readers can't decode them without an outside list. The comments should describe what is tested in plain words and drop these codes.

In this file, the class Javadoc on AreaDCategoryPresetTest says "categories (D6) and the price/specification/unit presets of the base settings (D10)". The Javadoc on activityDetailShowsCategoryRange begins with "D7:". The sibling test classes use the same pattern: AreaE*, AreaH*, AreaJPrintersTest and AreaBRecordsTest, which even refers to jobs.md. These codes point to a job list that a reader of the tests probably doesn't have at hand. They also go stale whenever that list is renumbered. The prose next to each code already says what is covered, so the codes add nothing.

I'll drop the codes and keep the wording otherwise unchanged. Where a comment starts with "D7:", the sentence now starts with the next word, capitalised. This only touches comments, so behaviour and test results stay the same. I still need to search the rest of the tests for leftover codes so the cleanup is consistent across all area classes.